The lock password list page still calls the old names for three shared helpers: the logger's verbose method, the data manager's device lookup, and the two button callbacks of the confirm dialog. Those helpers now go by other names, so the page no longer builds with them. It should use the current names and keep behaving as it does now, so the lock screens and their tests compile and run again.

In initView, LockPswListActivity logs mac and pmac through Logger.v. It then looks up the DeviceBean through getDataManager().getDeviceBean, keyed by mac alone when pmac is null or empty and by "mac@pmac" otherwise. The delete confirmation overrides onConfirmClick and onCancelClick on ConfirmDialog.OnButtonClickListener. The shared helpers now use other names: the verbose logger call, getDevice on the data manager, and left/right callbacks on the dialog that match its left and right buttons. The tests already look devices up with getDevice and click btn_dialog_right. I am not keeping a wrapper under the old names, because every caller should move to one name. This is a rename only. The key rule stays as it is, and so does the null bean case, where mid stays null.

The confirm action goes in onRightClick. It dismisses the dialog, shows loading and deletes the captured pswList. Cancel goes in onLeftClick and only dismisses. The right button is set to GR_OK, so this keeps the current meaning of the buttons. Mixing them up would make Cancel delete passwords. LockModPswActivity and LockEditPswActivity need the same lookup rename. Other users of getDeviceBean and of the old dialog callbacks probably need a search too. A test should check that clicking the right button deletes the selected passwords and the left button only closes the dialog. It should also check that lookup by mac@pmac still finds a lock behind a gateway.